The Edit Wi-Fi save flow still uses the old binding field names and an old getter for the fragment's performance timer. These no longer match the renamed view binding and fragment API, so the save-button click handler fails to compile. It needs to match again so saving Wi-Fi edits keeps working.

Today EditWifiClickListener reads the SSID from binding.ssidInput and the password from binding.passwordInput. In the non-saving branch it calls fragment.getPerformanceTimer() before showing the alert dialog. The layout's view IDs are now edtWifiName and edtWifiPassword, and the fragment exposes performanceTimer as a property, so those references no longer resolve. The sibling EditWifiDetailsLambda and SpinnerSelectionListener are moving to the same names: edtWifiName, securityTypeSpinner, btnSaveChanges and performanceTimer.

I'll rename the references in place and keep the behaviour as it is. The SSID is still trimmed and the password is still sent untrimmed and possibly null. Nothing is sent when selectedWifi is null, and the else branch still reports SaveButton before showing the dialog in mode 1. Adding a compatibility getter to the fragment would only keep two names alive. Probably other listeners on this screen need the same pass. A test should pin down that a save reads the trimmed SSID and the raw password from the renamed fields, and that the cancel path still reports the SaveButton click.